The doc comments across these classes have grown long and carry asides that do not describe the code: notes on how a behaviour was worked out, and a mention of a class as "still out of the knot". Readers want short comments that just say what each class or kind does. Pruning them should make the comments easier to scan and keep up to date, with no change in behaviour.

The class comment on DeferredTask lists its kinds in the order 1, 19, 0. Each entry spells out the owner (for kinds 1 and 0 also the value and extra types), who queues the task and on which queue (TaskDispatcher.chatQueue, the StickerPackManager's own queue), and for kind 0 details like reading the streams while the sender's grant lasts. Inside the kind-1 branch, where lastUpdateNanos is 0 and loadChatroom is called, a comment compares the error report to TaskRunnable's load going through SettingsController, "a merged class still out of the knot". That is a note about the state of the work, not the code, and it will go stale. I plan to rewrite the class comment in kind order 0, 1, 19. Each kind gets one sentence with its owner and payload types in parentheses and what it does. I'll cut the inline comment down to the fact that a chatroom the server gave no id is reported as an error. I'm dropping the queue and caller details because they describe other classes and can drift. I'm not claiming they are wrong.

The same cleanup runs through the other classes in this pass: "(Inferred from …)" paragraphs come out of FragmentResultHandler, SmsPermissionHelper, UiInitTask, DelayedDummy, ViewLifecycleObserver, DelayedCallback and PermissionObserver, and long comments get condensed. Only comments change, so there is no logic to test. A build is enough to confirm that no code was touched.